The effect-parameter readers, ColorShiftOrUnitTask's colorShift read among them, depend on the params.Interpolator helper, and this class's default branch casts to a type with an unclear name. Kind 0 should read colorShift straight from the EffectLayer's parameters, and other kinds should cast to a proper, identifiable Compose type.

Kind 0 of ColorShiftOrUnitTask casts its argument to EffectLayer and calls Interpolator.readParam(layer, "it", "colorShift"), then casts the result to Float with no fallback. The comment contrasts this with ColorShiftDefaultReader, which uses 1. Every other kind casts its argument to androidx.compose.ui.layout.A0_2.a_2 and returns Unit. I am removing the helper dependency across the effect readers, and the layer already exposes its map through getParameters(). So I read "colorShift" from that map and drop the import. I keep the no-fallback behaviour: a missing key still gives null here, while siblings such as SizeOrSetupTask add their own defaults.

The default branch stays cast-only, since the value is never used. Casting to Placeable.PlacementScope names a real Compose type, so the branch still throws ClassCastException on a mismatched argument. This matches DashboardSelectorLambda, which now uses the real LazyGridItemSpanScope.

Tests should cover two cases for kind 0: a layer whose parameters hold colorShift returns that Float, and a layer without it returns null rather than 1. For a non-zero kind, a PlacementScope argument returns Unit, and any other argument throws ClassCastException.